Coroutine bodies such as PrescriptionFlagUpdater take and cast their continuation as the opaque type bo.e_2. That hides the fact that the value is a Kotlin coroutine Continuation. These signatures should use the standard Continuation type so readers and tooling can see the real contract.

PrescriptionFlagUpdater extends do_.i_2, implements io.k_2, and passes its continuation straight to super(1, continuation). Its u(Object) makes a fresh instance with the same viewModel and item, casting the argument to bo.e_2, then calls v(r_2.a). The name bo.e_2 says nothing about its role. It is a continuation, and the same pattern repeats across sibling classes: WellbeingDateCheck, AssessmentDateCheck, the ConversationContinuation classes, and the URL loaders, which also take a scope as a0_2 that should become CoroutineScope. I mean to type the constructor parameter and the cast in u as kotlin.coroutines.Continuation, using the fully qualified name here since this file has no import for it.

I am not adding a wrapper or alias type, because that would keep the confusion. Using the standard type also only works if bo.e_2 really is, or is compatible with, Continuation. I still need to check that do_.i_2's super constructor accepts it, and that every caller compiles. Behaviour should stay the same: a fresh instance per call, and the same unit value passed to v. A test should run u with a real continuation and check that the flag update still runs without a ClassCastException.